Local variable names in the observer and fragment classes carry numeric suffixes such as requireActivity2, makeText2 and progressBar2. These make the code harder to read and maintain. The variables should get plain, descriptive names, and nothing the app does should change.

In the favorite-removal observer, the success branch fetches the removal message, calls favoriteFragment.requireActivity(), checks the result for null under the name requireActivity2, and passes it to Toast.makeText. The trailing 2 says nothing about the value, and there is no requireActivity1 in this spot, so a reader might hunt for one. Calling it activity says exactly what it holds. The same cleanup applies elsewhere. The request-result observer, the artist-audio observer and the downloaded and artist fragments have numbered names for toasts, activities, progress bars and the root view in the cached-view lookup. Those get names like makeText, progressBar and root.

I reuse the same name in sibling branches only where each one sits in its own block, so nothing collides. The string passed to checkExpressionValueIsNotNull stays "requireActivity()", because it is a message and not the variable name. Behavior does not change, so no new test is needed. A build plus the existing toast and progress-bar flows is enough to confirm it.